EventTrigger still calls the old script-queue and hit-test names: EventQueue.createScript, EventQueue.enqueue and MainGame.hitTest. The rest of the codebase now uses the new names for the same operations, so this file needs to match. Every trigger type should keep behaving as it does now. That means the same scripts queued under the same conditions, the same talk-region check, the same facing rules, and the ended flag set before a type-3 script is queued.

EventTrigger decides when an NPC's script runs, based on triggerType. Type 1 queues the script and removes the trigger from the map. Type 0 queues it when the player's sprite is dirty and the player is outside the area. Type 4 does the same outside check, then removes the trigger. The talk branch first checks player.canSee(npc), then tests Game.cursorPoint against battle.menuRegions[26] (the talk region, per the HUD description), and may turn the NPC to face the player. Type 3 builds the context, sets ended, queues it and removes the trigger. Each branch calls EventQueue.createScript and then EventQueue.enqueue, and the talk branch calls MainGame.hitTest. Those names are being retired as part of the wider rename that is also touching SceneHelper and GameMenuScreen.

This is a pure rename, so I'll swap in EventQueue.loadScript, EventQueue.registerScript and MainGame.pointInCellCheck with the same arguments and in the same order. I won't merge the load and register calls into a single helper. Type 3 has to set ctx.ended between building and queuing, and the comment there depends on that order. The talk test keeps its third argument, true. I still need to confirm that pointInCellCheck accepts (Box, point, boolean) the same way hitTest did. GameMenuScreen now uses a two-argument MainGame.hitTestRect, and that is a different method.

Other callers of the old EventQueue names should be searched for and updated along with this file. A test should check that each trigger type queues exactly one script, that types 1, 3 and 4 remove themselves, and that the type-3 context arrives with ended already true.